The contact list's sticky section headers crash the app when an entry is marked to show a suspension header but has no suspension tag. Both the floating top header and the inline section titles should skip such entries instead of crashing, so the list keeps scrolling and rendering normally.

MobileSuspensionDecoration draws the section headers. In the pinned-header path it checks the bounds of firstPos and that isShowSuspension() is true, then reads getSuspensionTag() into tag and uses it. In the per-item title path, when the item is not the special title case, the else branch logs the tag, then calls getTextBounds and drawText on it, including getSuspensionTag().length(). If a data bean reports isShowSuspension() as true but returns a null tag, which probably happens for some entries, the getSuspensionTag().length() call dereferences null and throws. The drawing code never guards against that.

The smallest fix keeps the current structure. I add a null-tag test to the existing early return in the pinned path, and I change the bare else into an else-if that requires a non-null tag. Then a null tag simply draws no header. I could fix the data source instead, but the decoration should not crash on bad beans. An empty string still draws as before. A test should feed an item with isShowSuspension true and a null tag through both drawing paths and confirm nothing throws and no text is drawn.